The account and signup tests are hard to read and maintain because the shared UI fields and user-state statics on `MIDlet` have meaningless names. The phone/email input, country code, geo name and email fields are `pinsA`–`pinsE`, info panels are `listA`–`listC`, buttons are `groupA`–`groupC`, and the user's nickname is `userName2`. Nobody can tell from a test line which field it drives. These members should have names that say what each one is, and every user, including the account error tests, should use those names. Signup, login and forgot-PIN behaviour must stay exactly as it is.

Right now the account error tests work the login and signup forms through statics on `MIDlet` whose names say nothing. For example, `MIDlet.pinsA.title = "ana@example"` sets the text of whatever the login form's single input currently means, and `assertEquals("", MIDlet.pinsE.title)` checks that a rejected country code was cleared. `pinsC` and `pinsD` hold the geo name and email during signup, and `userName2` is checked to be empty after a failed download at login. A reader has to open `NewUserPanel` and `LoginForm` to see that `items2[1]` is `pinsE` and that it sits right after the intro panel.

The cause is simply the naming in `MIDlet`. The fix is to rename those members there after their roles. Every reference across the project has to move in the same step, because these are public statics: `NewUserPanel`, the login form, the account tests and this error test all reach into them directly.

For `pinsA` I'm choosing a neutral name, not "phone field". The tests show the same item holding a phone number in the login and signup flows and an email address in the forgot-PIN flow. A phone-specific name would be wrong half the time. `pinsE`, `pinsC` and `pinsD` each serve a single purpose in `NewUserPanel`'s item list, so they get the specific names country code, geo name and email. `userName2` becomes a nickname. `userEmail` becomes a phone field, since that is probably what it actually holds, though I still need to check every site that writes it before I trust that. I considered a wrapper or accessor layer over the old fields. It would leave the confusing names in place and add indirection to code that already mutates these statics freely, so a straight rename is cleaner.

This must be a pure rename. No field types change, no initial values change, and the order in which `NewUserPanel` fills `items2` stays the same. That order drives which item `form.selected` lands on after each `DOWN` key, and the tests assert that `AppHarness.SIGN_UP` is selected after the email step. The `AppHarness.get(form, "usernameChecked")` and `"usernameUsed"` lookups are reflective, so they would be the fragile part if touched. But they name fields on the form, not on `MIDlet`, and I'm leaving those alone. I still need to search for any other string-based lookups of the old `MIDlet` names, since the compiler won't catch those.

In this test file the changes are mechanical. `userName2` becomes the nickname. Every `pinsA` becomes the input field, including in the forgot-PIN steps and the taken-phone retry in `e4`. `pinsE` becomes the country code field, `pinsC` the geo name field and `pinsD` the email field. The messages the tests wait on (`downloadError`, `emailFormatError`, `emailNotFound`, `invalidCountryCode`, `noGeoName`, `noEmail`, `invalidEmailFormat`, `dataIncomplete`, `error_208`, `error_209`) stay exactly as they are. So do the asserted states `FORGOT_PIN` and `LOCKED`.

The tests that matter are the existing account and account-error suites, with only identifiers touched. They should still pin down several behaviours: a failed login download leaves the nickname empty, a malformed or unknown email in forgot-PIN is refused, and a bad country code clears its field. Signup must stop at each missing or invalid field, must send no mail when data is incomplete, and must surface the server's taken-name and taken-phone errors. If any of these fail after the rename, a reference was missed or misassigned.